The loading dialog behaves backwards on the car-info upload screen and on several other screens. When a request starts, the dialog is closed rather than shown. When the request finishes or fails, the dialog pops up and stays on screen. The network-error handler does the same. Users are left stuck behind a spinner after the work is done, and they get no feedback while it runs. The dialog should appear when a request begins and go away when it ends, whether it succeeds or fails.

In this activity, `submitCarMention` and `fetchOssTokenAndUpload` call `ProgressDialogUtils.stopProgress()` just before firing their OkGo requests. Their completion paths call `startProgress()`: the `onFinish` override for the car-mention post, and `onError` for the OSS token fetch. The `handleMessage` handler near the bottom also calls `startProgress()` for every message. The comments already state the intent. The dialog "is closed in onFinish", and "every message closes the progress dialog". So the cause is simply that the two calls are swapped at each site.

I am not adding any new abstraction, such as a wrapper callback that opens and closes the dialog on its own. The pairing already lives in each callback, and the comments describe it correctly. The smallest honest fix is to put the right call at each site. The same inversion shows up across other screens: the wallet, splash, brand list, cover picker, offer release, event cars and the store-deposit handler. Those need the same swap, and the store-deposit handler's stale comment needs correcting too. Any other caller of these two methods probably deserves a look.

For edge cases, the OSS token flow stops the dialog only in `onError`. Its doc comment says success hands off to the upload, which closes the dialog when it finishes. I need to check that the upload path really does end in `stopProgress`, or the dialog will hang. In the handler, `what == 2` still shows the "网络连接异常" toast after the dialog is closed. A test should check that the dialog is showing while a request is in flight. It should also check that the dialog is dismissed after a success, after an error, and after any handler message.